When a category dataset gets a value for a column key it has not seen before, the values that are already stored appear under the wrong row and column. Once a new column is added, existing values should still be found at the cells they were set for.

DefaultCategoryDataset keeps its values in a map keyed by a single item index. That index comes from IndexUtilities.getIndex(row, column, columnCount), which numbers cells row by row, so it depends on the current column count. In setValue, a new column key is simply appended to columnKeys, and nothing else changes. So when the column count grows from n to n+1, every stored key made with n outside the first row now decodes to a different cell. For example, after "r1","c1" and "r2","c1", adding "c2" makes the r2 value look like it sits at a different position. The fix is to rebuild the map before appending the key. For each old index I take row = index / n and column = index % n, then recompute the index with n+1.

The first column is an edge case. Here n is zero, but the map should also be empty then, so the loop never divides. Adding a row needs no remapping, because rows extend at the end. Remapping on each new column costs time linear in the number of stored values, and that seems acceptable. The alternative is to key the map by row and column pairs, which is a larger rewrite. removeValue and any code that removes a column probably rely on the same layout and still need a look. A test should set r1/c1, r2/c1, then r1/c2, and check that getValue(1,0) still returns the r2 value.